On the phone notes screen, two things go wrong. Adding a new note right after editing an existing one can be treated as another edit of that old note instead of a new note. In the non-activity layout the save/cancel buttons are hidden just when the add-note view opens, so the user cannot save or cancel.

Today onAddNotesClicked clears noteET so the new note starts empty, but it leaves editingExistingNote alone. That flag is only cleared on a server-returned message in the save path, or in cancelEdit. If the user edits a note and then taps add without going through either of those, the flag is probably still true, and the save path would treat the new note as an update. I could clear it at every exit from the edit flow, but resetting it at the one entry point for a new note is simpler and covers all those cases. I also update the comment in the save path to say onAddNotesClicked clears the flag too.

In the view-showing code, when the host is RSMAssociateOperationsActivity the activity's btn_cancel is made visible. In the else branch saveCancelLL is set to GONE, which hides the controls the user needs. It should be VISIBLE. A test should check that after an edit and then add, saving creates a new note, and that saveCancelLL is visible outside that activity.